When a game opens in the in-app web game page and its script asks the app's bridge for the signed-in user, the request should be honoured whenever the server says the page's host is allowed. The page should then get the user's details through its callback. Games built on the bridge depend on knowing who is playing. Today there is no check that this works end to end for an allowed host.

The web game page, `WebGameActivity`, is reached through the route "/game/zegoWebGamePage" with a `gameUrl` extra. It hosts a `WebView` whose client sees each page start, and it exposes a `WebJsBridge` to scripts. A bridge call such as `getLocalUser` should answer by evaluating "javascript:weCallback(0,…,id)" on the web view, but only for a page whose host the server approves. I still need to confirm how the bridge learns the current URL and where the server's allowed-host answer comes from. It is probably tied to `onPageStarted` and a request through `ApiServer`. If the allow check runs before that answer arrives, the call may be refused or dropped. That ordering is the likely weak point.

I will drive this the way a user would: log in as "13800000002", open the page for a game URL, and fire `onPageStarted` through the shadow web view client. Then I call `getLocalUser(7)` on the bridge taken from the activity. Since the answer is asynchronous, the test waits until the last evaluated script starts with the success callback. It then pins three things: the script names Bob, it ends with ",7)" so the caller's id comes back, and `canUseBridge(url)` returns true for that URL.